In the photo search host screen, the delete and download actions on selected images should behave exactly like those actions elsewhere in the app. Today they go through a generic selection handler and an action task, so their behaviour can drift from the rest of the app.

At present, canHandleAction ignores the options list and passes the images to SelectionHandler.handleImages with ImageRepository.INSTANCE, then returns true. The other handler builds an ActionTask from copies of both the options and images lists plus a `(byte) 0` argument whose meaning is unclear, and queues it through TaskRunner.run. Both paths depend on this screen passing the right arguments to a general dispatcher. I would rather call the operations directly: ImageOperations.deleteImages for canHandleAction and ImageOperations.downloadImages for the other handler. That states the intent plainly and drops the opaque byte flag. The download handler no longer needs the options, so only the images are copied, still into a fresh ArrayList so later changes by the caller can't reach the operation.

The comment saying both lists are copied will no longer be true, so it needs rewording. The ActionTask import goes. SelectionHandler, TaskRunner, and probably DispatchTask should be checked in case they become unused. canHandleAction should keep returning true. A test should check that canHandleAction deletes the given images from the repository and returns true. It should also check that the download handler downloads exactly the images it was given, and that changing the caller's list afterwards doesn't affect the download.